The hot-search row binding and the model behind it use names that say nothing about the data. The HotSearchItem getters and the binding's locals are called getJqsTestScriptFrame, getInsertAreaTask and getPolicyActiveTask. They really return the search word, the vod_director value and the vod_pic image URL. Anyone reading the binding cannot tell which text goes to the title, which goes to the subtitle, or what feeds the image. The model members and the code that reads them should be named after the JSON keys they map to. Behaviour must not change.

Right now the binding reads three strings from HotSearchItem when the view-model bits in 0x3 are dirty. getJqsTestScriptFrame goes to tvTitle, getInsertAreaTask goes to tvSubtitle, and getPolicyActiveTask is passed to setImageUrl on formatSession with the knpcc_selection placeholder. In the model, getJqsTestScriptFrame just returns name. The other two fields carry @SerializedName("vod_director") and @SerializedName("vod_pic"). So the names are only misleading labels over name, vod_director and vod_pic.

I'll rename the fields to vodDirector and vodPic and expose getVodDirector and getVodPic. I'm dropping getJqsTestScriptFrame instead of renaming it, because a getName already returns the same field, and two getters for one value would be worse. The binding's locals then become name, vodDirector and vodPic. The comment about the no-data case now refers to vodPic keeping its initial null. That null path must stay exactly as it is. With null data the title and subtitle are cleared. The image local is never reassigned in that branch, so it stays null too. When the flags are clear, nothing is applied. Because the serialized keys keep their annotations, JSON parsing is unaffected.

The same opaque names, such as policyActiveTask, spawnData and nameRank, probably show up across other bindings and ICListLock. Those need the matching renames in the same pass, or the build breaks on the removed getters. I'll search for every remaining caller of the old accessor names. A test should deserialize a sample with vod_director and vod_pic and check the new getters. It should also check that a bound row still puts name in the title and the director in the subtitle, and that a null item clears both texts.